The subscription base fragment marks its non-null contracts with an annotation from `annotations.nullness.markers`. The rest of the app uses, or is moving to, the standard AndroidX annotations. Lint, Kotlin interop and IDE null-checking probably do not recognise this custom marker, so the non-null promises on the subscribe type getter and on the goods callbacks are effectively invisible. These contracts should be expressed with the annotation the tooling understands, and their meaning should not change.

Right now `BaseSubscribeGroupComponent` imports `NonNullMarker` and puts it in five places. It marks the return of `getSubscribeType()` and the `goodsId` parameter of `onBuyGoodsSuccess` and `onOwnedGoods`. It also marks those same two parameters in the nested `GoodsCallback` interface. The behaviour of these methods stays the same: a host `onGoodsCallback` takes over when it is set, and otherwise the fragment's own handling runs. What is wrong is only the nullness metadata. A marker from an unclear package probably carries no weight with Lint or the Kotlin compiler, so callers get no warning when they pass null, and Kotlin sees the types as platform types.

The fix is to import `androidx.annotation.NonNull` and use it in every one of those places. I use the import here, not a fully qualified name. A sibling subclass, `HolidaySubscribeGroupComponent`, writes `@androidx.annotation.NonNull` inline, but this file has no name clash, so the import reads more cleanly. The other files moving off `g0` also use the import form. The annotations on the interface and on the implementing methods have to match. If the overrides and `GoodsCallback` disagree, Lint may report mismatched nullness between the two.

Nothing at runtime changes. AndroidX `NonNull` only carries class retention and does nothing while the app runs, so it adds no null check. The file still needs to compile after the old import goes. I should also search the whole project for leftover uses of `NonNullMarker`, and for implementers of `GoodsCallback` that may need the same annotation. There is no behaviour to test. A build that compiles and a Lint run with no new nullness warnings are the checks that matter.